AddressListActivity brings in its refresh and load-more listener interfaces and RefreshLayout from packages that don't match the SmartRefreshLayout library the screens are moving onto. Point the address list at that library's types so pull-to-refresh and paging keep compiling and working like the other list screens.

AddressListActivity implements OnRefreshListener and OnLoadMoreListener, but today those come from app.camera.factory, and RefreshLayout comes from y7. Those packages have nothing to do with a refresh control. The same cleanup is under way in ExchangeListActivity, VCoinActivity, SystemActivity, CirclesFragment and PostsFragment, which now take the listeners from com.scwang.smart.refresh.layout.listener and RefreshLayout from com.scwang.smart.refresh.layout.api. Here the interface names already match the library's. That means I probably only need to repoint the three imports, not rename overrides the way VCoinActivity and SystemActivity needed onAction→onRefresh and onPreview→onLoadMore.

I still need to check that the existing overrides in this class are onRefresh and onLoadMore taking a RefreshLayout, so they resolve against the new interfaces. I also need to confirm the binding's refresh view registers this activity through setOnRefreshListener and setOnLoadMoreListener. A quick test should pull down to reload page one, then scroll to append the next page.